CancelAllTask, which clears every download, calls the downloader through unclear short names (p.a.a, l.b.a.a, i_2.k). No one can tell what it pauses, clears or deletes. It should use the download library's named API, like the other download code, while the cancel behaviour stays the same.

Right now run() makes two opaque calls, p.a.a.h() and then l.b.a.a.d(). It then empties manager.downloadDao no matter what modeList holds. Finally, for each job it builds a path with i_2.k(job.savePath) and hands that path to h.f. From how these are used, the first call probably pauses all running tasks and the second wipes the downloader's own task records. The path helper probably yields the temporary file for a save path. I'll write them as FileDownloader.getImpl().pauseAll(), clearAllTaskData() and FileDownloadUtils.getTempPath(). TaskManager, TaskItemAdapter and BookDownloadManager are moving to the same com.liulishuo.filedownloader names, so this file should match them rather than keep its own aliases.

The order has to stay the same: pause first, then clear the task data, then clear the DAO, then delete the temp files. Clearing records while tasks are still running could race. h.f stays as the deletion call. Only the temp path is removed, and the finished file at savePath is left alone.

A test should check four things: pauseAll runs before clearAllTaskData, the DAO is cleared even when modeList is empty, each job's temp path is handed to h.f, and nothing else is deleted.